In the change-password dialog, the submit button's enabled state updates when the new password or its confirmation is edited, but not when the old password is edited. The button should re-evaluate whenever any of the three password fields changes, so its state always matches the current input.

The dialog's addPasswordWatchers extension on DialogFragmentChangePasswordByOldPasswordBinding attaches an anonymous TextWatcher only to etPassword and etSecondPassword. etOldPassword gets no listener, so typing into or clearing the old password does not trigger updateLoginButton(). I expect updateLoginButton checks the old password as well, but that still needs a look. If it does, the button stays in whatever state it had after the last edit to the new-password fields. For example, filling the old password last leaves the button disabled until one of the other fields changes.

The fix is to watch etOldPassword too. It needs none of the extra handling the other two watchers may do, so a one-line doAfterTextChanged calling updateLoginButton() is enough, and I won't fold it into the existing loop. A test should enter both new passwords first and then the old one, then check that the button becomes enabled. It should also clear the old password and check that the button disables.